The vehicle discount mapper still returns the old UIDiscount model, but the order cost models now hold the discount type from app.address. It should return that type, so a mapped ride discount can go straight into the cost data without another conversion step.

VehicleMapper takes an app.ride.Discount and builds a UIDiscount from its id, amount, unit and the other fields. Per its doc comment, currency and currency symbol come from the optional OrderCostFares, and both are empty strings when no details are given. The trouble is the output type. The cost side, such as OrderCost's discount, now works with app.address.Discount, so UIDiscount no longer fits. The fix is to change the BaseMapper target and the constructed object to app.address.Discount and drop the UIDiscount import. The source type is also named Discount and is already imported from app.ride, so I write the target fully qualified instead of importing it. An import alias would also work, but the full name reads more plainly here.

The constructor arguments are positional. I need to check that app.address.Discount declares its parameters in the same order, especially where neighbouring fields share a type and a swap would still compile. The currency fallback stays as it is. Callers that expected UIDiscount need a look, and so does any remaining use of UIDiscount. A test should map a discount with and without details and check every field plus the empty currency strings.